Several view-building methods in UIFactory carry needless scaffolding. They declare temporary locals that exist only to be returned on the next line. One of them builds a MenuView into a BaseView variable and then casts it back to call a MenuView-only method. This makes the code noisier and harder to read. The cleanup should tidy these methods without changing which views get built or how they are configured.

Four methods are affected. typeRectView and typeRectView1 store the result of constructor.newInstance(mContext) in a local View v and then return it. typeRecommendList declares a View returnView at the top, assigns it from view.getView() at the very end, and returns it. typeMenu is the odd one. It creates a MenuView but holds it as a BaseView. It calls setIntent with a new Intent, casts back to MenuView to call isChannel(true), then copies getView() into a separate local. None of these locals adds meaning. The cast exists only because the variable was declared as the supertype.

I'll return the expressions directly. In typeMenu I'll declare the variable as MenuView so the cast goes away. setIntent is presumably inherited from BaseView, so it should still resolve on a MenuView reference; a compile confirms that. The call order stays the same in typeMenu: construct, setIntent, isChannel, getView. In typeRecommendList the recommendLayer1 call still runs before getView, so behavior is unchanged. Exceptions from reflection still propagate through the same throws Exception signatures. No callers need to change because the signatures and return types stay the same. A quick check is enough: typeMenu should still return the view of a MenuView with isChannel set.